On the profile ("about me") screen, the runner's title tags pile up whenever the profile reloads. For example, after a successful training sign-up the profile refreshes and the same title shows twice. Each reload should replace the tags, not add to them, so a user with one title sees exactly one tag. A regression test should cover the sign-up-then-reload flow.

In AboutMeActivity, when the user data arrives and user.titles is non-null, the code loops over the titles and creates a TextView with the bg_tag1 background for each one. It appends each of these to mView. Nothing clears mView before that loop. The first load looks correct. Any later load, such as the one that follows the training page's success link, adds a second set of tags next to the old ones. The fix is to call mView.removeAllViews() just inside the null check, before the loop. I keep it inside the check rather than before it. That preserves whatever the current behaviour is when the server sends no titles at all, and I would need to look at the server's responses to know whether clearing in that case is right.

For the test, I extend theTrainingPagesSuccessLinkEndsThePageAndReloadsTheProfile. The fake server's user gets a single title through JsonParser, since the existing code path only runs when titles are present. After the reload has finished, which I can tell because the subtitle has changed to "已报名", I assert that the container with id runner_tagss has exactly one child. I am assuming runner_tagss is the view behind mView, and that still needs checking. Without the fix the count would be two: one tag from the initial load and one from the reload.